ResponseTrackingCall is written against the project's own RetrofitCall and RetrofitCallback types, not retrofit2.Call and retrofit2.Callback. Calls that Retrofit hands out are retrofit2.Call instances, so this wrapper cannot wrap them directly. Callers that expect a retrofit2.Call cannot accept the wrapper either. Other parts of the codebase are moving from in-house aliases to the real library types, such as Gson's SerializedName and protobuf nano's MessageNano. I want this wrapper to follow suit: accept, implement and return the standard Retrofit call and callback types, with no change to how the parse listener is attached or notified.

Right now ResponseTrackingCall implements RetrofitCall<T>, holds a RetrofitCall<T> rawCall, and builds its enqueue callback as an anonymous RetrofitCallback<T>. That callback forwards onResponse and onFailure to the caller's callback. clone() clones rawCall, checks that the result is non-null, and wraps it in a fresh ResponseTrackingCall. The constructor stores rawCall and calls request() right away. None of that behaviour needs to change. The trouble is only in the type signatures: because the class is tied to the in-house interfaces, it does not fit the Retrofit call adapter machinery or anything that passes around real retrofit2.Call objects.

The fix is to retype everything against retrofit2. The class implements retrofit2.Call<T>, and the field, the constructor parameter and the return type of clone() become retrofit2.Call<T>. enqueue takes a retrofit2.Callback<T>, and the inner anonymous class becomes a Callback<T> whose onResponse and onFailure take retrofit2.Call<T>. I will import Callback but write Call fully qualified. The file probably has, or may later have, another type called Call, most likely okhttp3.Call, since the comments talk about "the underlying OkHttp call". Importing retrofit2.Call would clash with that or be confusing. A type alias or adapter layer would keep the in-house names alive, and the point of this work is to drop them.

The Response<T> used in onResponse should already refer to retrofit2.Response, and I need to confirm that import. The methods not touched here (execute, isExecuted, cancel, isCanceled, request, and maybe timeout) must match retrofit2.Call's signatures exactly. If the Retrofit version in use declares timeout(), the class must implement it or it will not compile. Every call site that builds a ResponseTrackingCall, probably a call adapter factory, must now pass a retrofit2.Call. Any remaining users of RetrofitCall and RetrofitCallback need to migrate too, or those interfaces stay around unused.

A test should wrap a fake retrofit2.Call and check several things. A successful enqueue must reach the caller's callback before the parse listener sees the LeiaResult code. A failure must reach onFailure without notifying the listener. clone() must return a new ResponseTrackingCall around the cloned raw call. A null callback must still be rejected by requireParam.